After login, the login bonus dialog reports sign-in to Umeng and TalkingData through single-letter class and method names whose meaning is unclear. It should use those SDKs' named sign-in and login entry points, as the login screen does, so the reporting stays readable and works with the current SDK.

After a login with a non-empty uid, the dialog sends device info. Then, by type, it reports a sign-in tagged "QQ" (type "1") or "WECHAR" (type "2"). When code is 100 it makes another, untagged sign-in call. It then binds the push tag, reports the login to TalkingData and sends DNA device info. Every analytics call goes through names like com.umeng.a.b.a and com.tendcloud.appcpa.c. It is unclear what these are, and they probably no longer line up with the SDK the project builds against. The login activity and the settings handler are moving to MobclickAgent and TalkingDataAppCpa, so this dialog should match them.

I keep the branching, the provider tag strings, the code-100 check and the call order exactly as they are. I only swap in MobclickAgent.onProfileSignIn, with and without a provider, and TalkingDataAppCpa.onLogin. I write the class names out in full at each call site, as the activity does, rather than adding imports. A test should check that type "1" and type "2" each make one tagged sign-in. It should also check that code 100 adds the untagged sign-in, and that an empty uid skips all reporting.